The journey song preview screen has no restart scope of its own, so when its observed state changes it cannot be recomposed on its own the way the other screens are. The journey intro restarts through an inline closure instead of the shared screen restart lambda. Both screens should restart in the same way as the other screens, passing the same arguments and flags as before.

Right now `JourneyStageScreens.songLoader` renders straight into the composer it receives. It never opens a restart group, so nothing gets registered to re-run it by itself with its song id, callbacks, modifier and view model. `JourneyComposables.Intro` does end a restart group, but its scope is a one-off closure that calls `Intro(..., changed or 1, defaults)`. Other screens already restart through `ScreenContentLambda`, which chooses a composable by its kind number. I want these two to use that same path. So I am adding kind 6 for `Intro` and kind 7 for `songLoader`, and each passes `updateChangedFlags(changedLocal or 1)` and `defaultFlagsLocal`, the same as the closure did.

The risky part is argument order. This lambda stores its values in slots that do not line up with parameter order. The existing comment already says branch 7 passes the second slot before the first, and that is how `songId` lands first while `onContinue` comes from the first slot. Branch 6 needs to pass the fourth slot before the second. I cast every slot to the exact parameter type, including the nullable `Modifier?` and view models, so the casts do not fail when defaults were used.

`songLoader` also has to be wrapped in `startRestartGroup`/`endRestartGroup` so that a scope exists to update. A test should force both screens to recompose and check that they restart with the same callbacks and the same song id.